The home feed, premium list and categories tab misbehave when a request fails or stored data can't be read. On the home tab, a failed page stops paging for good or skips a page. A failed pull-to-refresh throws away the paging position. Once the end is reached, a successful refresh doesn't let paging start again. If the saved feed is unreadable, a pull never builds the list. On the premium tab, a failed later page gives no way to retry. On the categories tab, an unreadable saved list makes back crash instead of leaving. All of these should recover, and tests should cover each case.

On the home tab, HomeFragment's load-more request bumps `page` and sets `loading` before it goes out. Its error listener only logs under the "aaaa" tag. So after one failure `loading` stays true and no further page is ever asked for, and even if it were, the failed page number has already been used up. The pull listener sets `page = 1` before calling `refreshPosts`, so a pull that fails still resets the position. The refresh error path also never clears `loading`. A successful refresh only ever turns paging off when fewer than 10 posts come back and never turns it on again, so after reaching the end the list is stuck even once it is back to 10 posts. If the kept feed couldn't be parsed, `adapter` is null and the refresh success path simply does nothing with the posts.

I want the page counter to move only when a page actually arrives. That means undoing the increment and clearing `loading` on a load-more error, and returning early when the response isn't a JSON array. It also means passing 1 to `refreshPosts` and assigning `page = pageNum` inside the success handler. That seems better than saving and restoring `page` around the pull, because the success handler is the one place that knows the data changed. On a full first page the refresh should re-enable `scrollController` and clear `endReached`. When there is no adapter yet it should build one with `setupAdapter()` rather than dropping the feed.

Elsewhere, `PremiumErrorListener` only shows the retry for page 1, so a later failure is silent. It should show it for any page, and a JSON parse failure in PremiumFragment should go through the same listener as a `ParseError`. `CategoryFragment.refreshIfNeeded` reads `adapter.items` without a null check. When the stored categories can't be turned into a list, back would crash. A null adapter should count as nothing to refresh, so back falls through to leaving. FavoriteFragment never hides its empty view when items later arrive, so I'll flip both views there, with a pause/resume check in AdScreensTest.

In MainTabsTest, `scrollToEnd` has a flaw. If the list already sits at the last position, scrolling there again probably triggers no scroll callback, so repeated calls may not ask for the next page. I'll scroll to position 0 first and let the looper settle with `waitFor(() -> true)`, then jump to the end.

For the home test, I'll point `api_url` at a closed local port, scroll, and wait for exactly one "aaaa" log via `ShadowLog`. Then I'll restore the server URL and check that pages still arrive as 20 and then 23, which proves the failed page was asked for again. At 23 I'll also wait for `home.feed` to be empty, so that the request past the end has come back before I pull. After the pull gives 10 posts, I'll scroll to 20 and make a pull fail. Then one more scroll must reach 23, which pins both the re-enabled paging and the kept position. Last, I'll save a feed of "{}" in AppSettings, start a new MainActivity, fire the pull listener through the same reflected `mListener`, and expect 10 posts.

For categories, I'll save a list entry carrying only an id, open the tab, press back once and expect the activity to finish. For premium, after the first 20 items I'll switch to the closed port and scroll. I'll expect the error view, then restore the URL, click retry and expect 23 items. The category test now needs `throws Exception` because of the JSON `put`.